When the app starts on a device that still has the contact database from an older schema (version 20), opening it through ContactSqlManager does not leave a usable current schema. The doctorContacts table, with its headImgFlag column, should be present after opening so that contact queries work for upgrading users.

The contact database "tumorP.db" is opened through ContactSqlManager.getInstance().sqliteDB(). I still need to check its onUpgrade path. An older install at version 20 holds tables like group_members, groups and benner, and it probably has no doctorContacts table. The upgrade routine probably assumes tables exist that an old store lacks, or never creates doctorContacts with headImgFlag. Either way, querying that table fails on upgraded devices. The fix should live in the upgrade logic: drop or tolerate the old tables and create the current ones. Wiping the file outright would lose data that might still be needed.

For the test, I reset the manager with ContactSqlManager.reset() so no cached helper survives. I delete any existing file and make its parent directories. Then I hand-build a version-20 database with the legacy tables, set its version and close it. After that, opening through the manager has to succeed, and "select headImgFlag from doctorContacts" should return zero rows. That pins down both the table and the column with no error.